When a side effect arrives, the side-effect reducer still treats some screens by old state shapes. For selector 3 it expects the old emit view state and resets an `isFinished` flag, but the state that reaches this branch belongs to the anonymous order hash screen. For product detail (selector 26 and the fallback) it clears `isLoading`. Other view states already signal loading with `progressDialogVisible`. The reducer should clear that flag for these screens too, so the progress dialog goes away when a side effect arrives and the cast at selector 3 matches the state it actually gets.

Right now `SideEffectBririNo` picks a branch by selector. Most branches copy the incoming state with the new side effect and set `progressDialogVisible = false`. Three branches differ in the field they clear. Branch 3 casts to `EmitViewState`, turns a null side effect into `FinishCommand()` and resets `isFinished` to false. Branch 26 and the `else` branch cast to `ProductDetailViewState` and set `isLoading = false`. The sibling reducers are moving the same way: `SideEffectStateReducer` clears `progressDialogVisible` instead of `isLoading`, and `StateMapper` sets `progressDialogVisible` instead of `isLoading` or `isSubmitted`. The product detail state and the order hash state probably expose the dialog flag under that same name now. If so, the old field names no longer line up, and branch 3's cast would fail at runtime.

I'll keep each branch's shape and change only the cast target and the cleared field. Branch 3 casts to `AnonymousOrderGetHashViewState` and still maps a null side effect to `FinishCommand()`. It now hides the progress dialog even when a finish is issued, and I'll update its comment to say so. Branch 26 and `else` clear `progressDialogVisible`. Branches 27 and 28 copy only the side effect, so they keep the dialog flag as it is. I won't fold the product detail branches together, because each selector value is still its own entry.

Some things still need a look: the other callers that build these selector values, and whether anything still reads `isFinished` or `isLoading` on these states. A test should pin down three cases. At selector 3, an `AnonymousOrderGetHashViewState` with the dialog showing and a null side effect should come out with a `FinishCommand` and the dialog hidden. Selectors 26 and an out-of-range value should hide the dialog on a `ProductDetailViewState`. Selectors 27 and 28 should leave `progressDialogVisible` unchanged.